In PreferenceActivity, the gender dialog and the gender update code keep the gender string array in locals named `religions` and `ethnics`. The names look like leftovers from other pickers and mislead anyone reading the gender logic. The variables should be named for what they hold, and behaviour must stay exactly the same.

Both `showGenderDialog` and `updateViewGender` load `R.array.details_gender`. One stores it in `religions` and passes that to `builder.setItems`. The other stores it in `ethnics` and indexes it by the chosen position to get `gender`. Nothing goes wrong at runtime. The names were probably carried over from the religion and ethnic pickers, and they suggest the wrong resource is in use. That matters in `updateViewGender`, where the comment explains that only the entry matching `R.string.man` means male.

I'll rename both locals to `genders` and touch nothing else. The resource, the listener, the `equalsIgnoreCase` check and the male/female split all stay as they are. Since each name is local to its method, there is no risk of a clash or a broken reference elsewhere. The same kind of cleanup is happening in the photo option and report reason dialogs. No new test is needed, because behaviour does not change. The existing gender selection path only needs to keep compiling and working.